The baby works screen (BabyWorksActivity) no longer compiles against the current UI layer. The view binding it imports and the selection registry it refers to have moved or been renamed, and the new binding exposes its views without the old "m" prefix. The fragment pager adapter also expects a mutable list of plain Fragment, not our typed fragment list. The screen should build again and behave as before: the student indicator is shown only when there are several children, tapping a tab switches the pager, and indicator and pager stay in step.

At present BabyWorksActivity imports BabyWorksLayoutBinding from the old databinding package and SelectionRegistry from module.arts. It reaches the indicator and pager as viewBinding.mIndicator and viewBinding.mViewPager. The indicator is made visible in one branch and hidden in the else branch, and it is bound to the pager through ViewPagerHelper.bind. mFragments is passed straight to FragmentPagerAdapter.setFragmentList. None of these references resolve any more. The binding now lives at app.ui.binding.BabyWorksBinding, the registry is now SelectionManager, and the generated properties are indicator and viewPager.

The smallest fix is to alias both imports, BabyWorksBinding as BabyWorksLayoutBinding and SelectionManager as SelectionRegistry. That way the field types and every other use in the file keep their current names. Sibling screens do the same, for example MyFansActivity with SelectionManager as ArtActionManager and CardUserMatchWorkView with its binding alias. Renaming every usage would touch more lines for no gain, so only the property accesses that really changed get rewritten.

For the adapter, setFragmentList now wants a MutableList of androidx Fragment. A typed list of ArtMyChildWorksFragment is not accepted as that, because MutableList is invariant. I'll pass mFragments.toMutableList<androidx.fragment.app.Fragment>(), which is what ArtThemeWorksActivity does. The catch is that this creates a copy. If the activity later adds fragments to mFragments, the adapter won't see them. Fragments appear to be added only before the adapter is built, but I still need to confirm nothing appends to mFragments afterwards.

The visibility logic, the "全部" placeholder student inserted at index 0, and the tab click setting currentItem to the index all stay as they are. A Robolectric test in the style of SetActivityTest should pin down the behaviour. It should launch the activity signed in and check the indicator visibility in each branch. It should click a title and assert that the pager's currentItem moves to that index. It should also assert that the adapter's count equals the number of tabs.